ModeDifficulty.fromLevel depends on an ordinal-lookup helper that lives in ItemGrants, a class in the common util package whose name says nothing about enum or binary decoding. That helper should come from the client's binary codec utility, with the same clamping-to-ONE behaviour.

Today fromLevel turns a 1-based level into an ordinal by subtracting one. It then calls ItemGrants.fromOrdinal with ONE as the fallback, so an out-of-range level gives ONE. The lookup itself is fine. The problem is the home of the helper, since generic ordinal and stream utilities sit in a class named for item grants. I am moving callers to com.prirevik.net.client.io.BinaryCodec, which offers fromOrdinal, valueOfOrDefault, readInt, writeInt, copy and isCacheEnabled. A thin alias left in ItemGrants would be possible, but it would keep the confusing dependency alive, so I am pointing every call site at BinaryCodec directly.

Here only the import and the one call change. The fromOrdinal signature and fallback semantics should match, and I still need to confirm that. The same swap has to happen in UserFontScale, DebugTimeSyncScreen, Particle3DType, DungeonHelper and the network messages. One of those imports ItemGrants from a different package, common.io, and it probably needs checking. A test should pin fromLevel(1) to ONE, fromLevel(12) to TWELVE, and 0 and 13 to ONE.